The UI composables for the load indicator, stat rows, section titles and plan-card subscribe buttons pick their colours from the palette fields `cw.a`, `cw.h` and `cw.i`. Nobody reading these screens can tell which colour is meant, and a retheme means guessing which letter is which. These composables should take their colours from the named app palette (primary, success, error) instead. Colours on screen must not change, and the load thresholds and the unlimited-plan styling must behave exactly as before.

Today `LoadIndicator` chooses `cw.h` below 50 percent, `cw.a` below 80, and `cw.i` otherwise. Its doc comment already calls these green, primary and error. `StatRow` tints its icon with `cw.a`, `SectionTitleText` uses `cw.h`, and the subscribe buttons in `PlanCardContent` use `cw.h` for unlimited plans and `cw.a` for the rest. Each value goes through the private `color(packed: Long)` helper. `StatRow`'s label already reads `AppColors.Secondary`, so this file uses two naming schemes for the same palette.

`AppColors` is becoming the real palette, with explicit packed sRGB constants for Primary, Success and Error alongside the existing entries. The theme's `lightColorScheme` elsewhere is moving to those names too. Given the doc comment, I map `cw.a` to `AppColors.Primary`, `cw.h` to `AppColors.Success` and `cw.i` to `AppColors.Error`. I keep the `color()` helper as it is, since the new constants stay packed `Long`s. I could add local aliases in this file, but a second set of names is the confusion I'm trying to remove. The comparisons `< 50` and `< 80` stay as they are, so 50 and 80 still fall into the next band up.

Other files that still read `cw.*` need a check before `cw` can go. I need to confirm that the new constants hold the same values as the `cw` fields they replace; that is the real risk here. A test should render `LoadIndicator` at 49, 50, 79 and 80 percent and check that the tints are success, primary, primary and error. It should also check the button container colour for an unlimited and a regular plan.